When a token request fails for any reason other than bad credentials, the login error that reaches the app has lost the server's actual message. Other failures should report the server's error text and HTTP status, so users and support can see why login failed.

Today the failure check calls response.errorBody().string() inside the condition just to look for "Bad User Credentials". That consumes the body, since it can be read only once. When the text does not match, control falls through to checkResponse(response), which probably tries to build its error from the same body and now finds it empty. So every non-credential failure loses its real message.

I will read the body once into a local, test it for the credentials text, and otherwise throw ProviderException with that text and response.code() right there. That is simpler than trying to buffer or re-read the body before checkResponse runs. A failed response with a null errorBody still goes to checkResponse as before. checkResponse's own handling still needs a look. Tests should pin down two cases: bad credentials still gives WrongAccountDataException, and any other error body reaches ProviderException with its text and status code intact.